The quantity-button listener on the product details screen no longer lines up with how the product details fragment and its view model expose the current selected quantity, the maximum items allowed in the cart, and the quantity to add. It reads these as plain properties, which is probably not how those classes offer them now, so the listener likely fails to build. It should read the same values through the accessors those classes actually provide. The plus/minus, capping and add-to-cart behaviour must stay exactly as it is.

Right now the closure reads `fragment.currentQuantity`, `fragment.viewModel.maxItemInCart` and `fragment.viewModel.quantityToAdd` as properties. They feed the quantity button handler's old quantity, the plus button's enabled state, the cap in `checkQuantityUpdate`, and the quantity used in `addItemToCart`. My guess is that the fragment and view model expose these values through explicitly declared getter functions. Kotlin does not let a function declared in Kotlin be called with property syntax, so these references probably do not resolve. Nothing else in the project needs to change for this. The fix is to call those accessors directly at each of the four places.

I am deliberately not reshaping the logic while I am in here. The plus button still uses exact Float inequality between `product.quantity` and the maximum converted with `toFloat()`. That means it stays enabled for any quantity that is not exactly the maximum, including one above it. The cap in `checkQuantityUpdate` still applies only when the selection exceeds both the maximum and the current cart quantity `cartQty`. Otherwise it keeps the selection as is. In `checkQuantityUpdate` I call the max accessor twice, once in the condition and once for the result. If it does real work or can change between the two calls, that might matter, so I still need to check what it does. It is probably a plain read.

Tests should pin down the unchanged behaviour. When the product quantity equals the maximum, plus is disabled; one below it, plus is enabled. A selection above both the maximum and the cart quantity is clamped to the maximum. A selection above the maximum but not above the cart quantity is left untouched. `addItemToCart` picks up the view model's quantity-to-add.